Button and label text styling is inconsistent across the app. Files import the palette and typography locals from several different packages, and they pick text styles through single-letter slots such as d, b and f. This does not line up with the material Typography the theme actually provides. All of these should use one shared source for colours and typography, with standard style names, so that button labels render consistently and the code compiles against a single theme definition.

This ButtonOption.render function currently imports LocalColorPalette and LocalTypography as top-level symbols from app.ui.render. It styles its label with LocalTypography.current.d. Other files point at app.theme, theme, app.render, app.ui.theme.LocalAppTypography, or even LocalScrollState and UiTypography for the same purpose. The theme locals probably now live on a CompositionLocals object that exposes a material Typography. If so, the old package-level imports and the letter-named slots no longer resolve. I'll switch the imports to CompositionLocals.LocalColorPalette and CompositionLocals.LocalTypography, and map d to h4, which matches what sibling button contents use.

The mapping has to be applied the same way everywhere: b to h2, d to h4, f to h6, and labelLarge-style references to button. Otherwise labels drift in size or weight. In this file the copy still overrides color, fontSize via scaledSp(11) and fontWeight, so only the remaining base attributes of h4 can show through. A screenshot or style test should confirm that the label's resulting TextStyle comes from the h4 base, and that the rest of the project's files compile against the unified imports.